On the account deletion screen, tapping the delete (submit) button does not delete the account. It only requests a LOGOFF verification code, with country code "86" and an empty phone number. Users who ask to delete their account should have it deleted, and the screen should react when deletion succeeds.

Today the submit handler in `initView` calls `sendLogoffVerificationCode("86", "", action = LoginFrom.LOGOFF)`. The comment above it says that is the only thing the screen sends. With an empty phone number this cannot finish a deletion, so the button does nothing useful. The project already has a shared `ViewClickListener` that picks its behaviour from an index, and index 0 is meant for this activity. I will route the button through `ViewClickListener(this, 0)` rather than keep a separate inline lambda. That branch casts the activity and reaches into `viewModel`, so the field has to go from private to internal. The branch itself needs fixing too. It calls `.value` on the view model and reads a `defaultValue` it never uses. It should call the view model's logoff request with a success callback tied to the activity.

Cancel stays a plain close with no request. A test should check that tapping submit starts the logoff request and no longer asks for a verification code, and that cancel still sends nothing. I should also check how the view model reports a failure. Nothing in this screen shows what the user sees if deletion fails.